Our Robolectric tests each carry their own private helper for clicking the text a user sees on a screen. ServerListsTest has one version, MeOfflineTest has another with a narrower signature, and the two already differ. Every new test class that wants to press a labelled button or row ends up copying one of them. We want a single shared way to click visible text, usable on an Activity or on a view such as a list. The tests should keep behaving exactly as they do now, and helpers should stop drifting apart between files.

Today ServerListsTest has a private static click(Object where, String text). It takes the decor view when given an Activity, or uses the object itself as a View. It finds the first visible TextView whose text equals the label, then walks up through the parents until it reaches a clickable view, and calls performClick. If nothing matches, it throws an AssertionError saying the text is not on the screen. The recursive findText helper skips any view that is not VISIBLE, so hidden subtrees never match. MeOfflineTest has its own click that accepts only an Activity. That one cannot be used on a ListView, as loadMore needs for "查看更多".

The trouble is duplication, and the copies are already diverging. AppRun already collects shared screen helpers such as open, started, settle and texts, which both test classes call. Clicking by visible text is the same kind of user-level action, so it belongs there.

I'll move the more general Object-based version into AppRun as a public static click, with findText as a private helper beside it. I'm keeping the Object parameter rather than the Activity-only form because ServerListsTest clicks inside a ListView. Adding two overloads would also work, but one entry point with the instanceof check matches what the existing code already does and keeps the call sites simple. Other options were a base test class or a separate utility file. AppRun is already the shared helper that both classes use, so adding it there needs no new inheritance.

Behaviour has to stay the same in every detail. The match stays an exact equality on getText().toString(), not a contains check. The visibility check stays, so an invisible duplicate label doesn't steal the click. The walk up the parents still stops once a parent is no longer a View, and then clicks whatever it reached even if nothing clickable was found. That was the old behaviour, and I'm not changing it here. The AssertionError message stays the same, so failures still read the same way.

Beyond AppRun, every call in ServerListsTest becomes AppRun.click. That covers the recommend, feedback, settings, update, about and rating tests, the send and loadMore helpers, and the offline check-update test. I'll then delete the private click and findText from that class. MeOfflineTest gets the same treatment. Its calls switch over, its private copy goes, and the imports that only the removed code used, ViewGroup and assertNotNull, go too. I still need to check whether ServerListsTest's ViewGroup and TextView imports have other users before I touch them. findFirst and itemClick stay, since they are separate helpers.

No new test is needed, because the existing suites are the test. The pinned behaviour is this: every labelled click in both classes still reaches the same target. That includes menu entries on MeActivity and SetActivity, the submit button, the about-screen links, the tab switch in the offline screen, and the "查看更多" footer found inside a list view. A label that is absent still fails with the "no … on the screen" assertion. If both suites pass unchanged after the switch, the shared helper is faithful to both old copies.